Several Compose files import androidx.compose.runtime.Composer under the alias ComposerCore and then cast composers to it even when they already have that type. The redundant alias and casts make the code harder to read and search, and should go without changing behaviour.

In DonationDialogContent the composer is cast with `composer as ComposerCore`, and ComposerCore is only an alias for androidx.compose.runtime.Composer. The cast does nothing except add noise, and probably draws a compiler warning. The rest of the body calls rememberedValue() and friends, and those already resolve on the plain composer. So I can bind composerCore straight to composer and delete the aliased import. I keep the local variable name so the slot-handling code after it stays untouched.

The same alias turns up in the screen-lambda files. Where the argument is typed Any?, the cast has to stay, but it should name Composer directly. Where the value is already a ComposerBase, the cast goes away entirely. I need to confirm that this file no longer refers to ComposerCore anywhere, or it won't compile. No new test is needed beyond a build: the generated behaviour should be identical, and the remembered DialogActions should still be created only once.